Several parameter and field names in the tracing and network code do not say what they hold. In HttpTraceInjector, `of` takes `resHost`/`resPort`, and `encodeBase64` calls its generic input `resHost`. These should be renamed to names that match their meaning, so the code is easier to read and maintain.

In HttpTraceInjector, the static factory `of(url, resHost, resPort)` passes its arguments straight to the constructor. The "res" prefix adds nothing a caller needs, so `host` and `port` are clearer. The `encodeBase64` method is worse: its parameter is named `resHost` even though it Base64-encodes any string with NO_WRAP and returns EMPTY for null. Naming it `value` makes plain that the method is general-purpose. This is a pure rename. The null check, the encoding flags and the constructor call all stay the same, so behaviour does not change.

The same cleanup covers related files. TraceSetter's `keyValue` becomes `value`. The lambda parameter `injectCarrier2` in TraceInjector becomes `target`. `methodWrapper` in `dispatch` becomes `eventName`. `UrlDecision.traceId` actually holds a protocol name, so it becomes `traceProtocol`. Renaming that public field means every reader of it has to be updated. Existing tests only need to keep passing; no new behaviour needs to be pinned down.